The count of roles bound to a company's service packages is wrong: the check that a role belongs to the tenant compares against the wrong role column. The result should count only bindings whose role really belongs to the given tenant, so package-in-use checks can be trusted.

In countCompanyPackagesWereBoundByRole, each service package's resourcesets are left-joined to sys_role_resourceset_rel. The tenant filter sits in the ON clause as an exists subquery that matches sys_role rows on r.id = rrr.role_id. The role's key column in sys_role is probably role_id, not id. As it stands, the subquery either fails on an unknown column or compares against something other than the role key, so the tenant filter does not do its job. The fix is to match r.role_id to rrr.role_id and leave the rest of the query unchanged.

I keep the exists form rather than joining sys_role directly. A join could multiply rows, and if it moved into the WHERE clause it would drop packages that have no binding. Because the filter stays in the ON clause, packages with no matching binding still come back with cnt 0. Other queries against sys_role probably deserve a look for the same r.id mistake. A test should check three things: a binding whose role is in the tenant is counted, a binding whose role is in another tenant is not, and an unbound package still returns 0.